The shared list base classes are getting clearer names for two members: the current page index becomes `page`, and the per-row open handler becomes `onAdapterItemClick`. Every subclass fragment still uses the old names, so it no longer builds. The fragments need to follow the new names while keeping their paging and click behaviour as it is.

In the chain outbound fragment, the request builder sets `common.page = currentPage + 1`, with a comment explaining that the request page is one ahead of the zero-based index. The row click handler shows a toast for rows where `item.stocked` is true, and for the rest it calls `openDetail(null, null, position, item.id)`. Both names come from the base hierarchy (FilterListFragment, probably through ListFragment), which is being renamed. So I update each reference and also reword the comment so it names `page`, instead of leaving an old identifier in the text.

This is a rename only. The +1 offset, the limit of 50, the stocked guard and the arguments passed stay the same. The same edit is needed in StockReplenishFragment, ChainOutboundFragment2, CategoryFragment, StockCheckFragment and probably other subclasses. I should also look for overrides of the old click method, because they would silently stop being called. A test should check that index 0 still requests page 1, and that tapping a non-stocked row still opens the detail view with its id.